The BType129 trending-searches transformer no longer compiles against the current WidgetTransformer interface and snippet data classes. Its override name, the ImageData and ImageTextSnippetDataTypeCategoryGrid parameter names, and its handling of trending-search items all mismatch the present APIs. It needs bringing back in line, with unchanged behaviour, so the horizontal carousel of trending searches keeps building.

Right now the class overrides buildSnippets, but the interface method other transformers override is transform, so this override no longer matches. The snippet builder also passes colorData to ImageData and actionData to ImageTextSnippetDataTypeCategoryGrid. Those names appear to have become bgColor and clickAction, going by the matching renames elsewhere such as setClickAction becoming a clickAction property. The trending-searches items also look nullable now, which would explain why item.image and item.title need safe calls. I'll rename the override to transform and keep the List<HorizontalRvData> return type, since the sibling BType140 transformer moves to List<UniversalRvData> and a narrower subtype should still satisfy the interface. That still needs a check. Then I'll swap in the new argument names and use item?.image and item?.title.

A null item then yields an empty URL, a null title and a null action payload, rather than throwing. That is acceptable, though a test should pin it. The test should also confirm that a populated BType129Data produces grid snippets with the right URL, title and blue 100 background, that the click action carries the title, and that snippets still land after whatever createEmptyWidgetList returns. Other callers of buildSnippets probably need updating too.